When a header group in the header grid list is collapsed, its items drop out of the selected items even though select-all in action mode should cover them. Callers acting on the selection, such as bulk delete, silently miss those items. Selection results should include items in collapsed groups.

getSelectedItems walks mRows and returns the data of each entry found in mSelected. mRows is probably the flattened list of visible rows, so the children of a collapsed group are not in it. That means a selected entry under a collapsed header is skipped even if it is in mSelected. I need to check whether selectAll also adds hidden children to mSelected; the test will show that. Rather than re-expand groups or keep a second flat list of every entry, I'll iterate mGroups and each group's children, which holds all entries whatever the collapse state and keeps the result in group order.

The test builds a list with two selectable groups, "Apps" with two items and "Tools" with one. It collapses "Apps", turns on action mode, calls selectAll(true), and expects all three items from getSelectedItems. If selectAll itself only touches visible rows, it has to change too.